The scanner pages that have no view model, such as the payment and transfer QR code fragments, expect to extend a plain `BaseScanFragment` and to register a callback through `setTaskAfterRejectGrantPermissions`. Today the camera permission handling, start/stop of scanning and the camera error dialog exist only inside the view-model-based scan fragment. These pages therefore have nothing suitable to build on. I want that scanner behaviour available to both kinds of scan page and behaving exactly as it does now, so the non-MVVM scanners compile and work without duplicating the permission logic.

Right now `BaseScanMVVMFragment` extends `CaptureFragment` directly and carries everything scanner-related. That includes the `logger`, the nullable `taskAfterRejectGrantPermissions`, the `onActivityResult` handling for request code 778 when returning from the settings page, and `onRequestPermissionsResult` delegating to `AndroidPermissionUtil`. It also holds `getRequiredAndroidPermissions` returning only CAMERA, `initStartCamera`, `startScan`, `stopScan`, `displayFrameworkBugMessageAndExit` with its alert, and the empty `onOpenCameraError` hook. On top of that it lazily builds its view model from the generic type and wires up the activity view model and toolbar. The scanner part has nothing to do with the view model, but it cannot be reached without dragging the MVVM part along.

The payment and transfer QR code fragments extend `BaseScanFragment` and call `setTaskAfterRejectGrantPermissions` with a lambda, so they need a base class that holds only the scanner half. My plan is to move that half, unchanged, into a new `BaseScanFragment` that extends `CaptureFragment`. `BaseScanMVVMFragment` then extends it and keeps only its view model, toolbar and back-press code.

I prefer this layering to the alternatives. One would be to have the plain fragments extend `BaseScanMVVMFragment` with some dummy view model type. That drags in generic-class lookup and activity view model casting those pages never use. Another would be a separate helper object. But the logic consists of overrides of `CaptureFragment` callbacks, so it has to sit in the class hierarchy anyway.

Since this is a move, I want behaviour preserved exactly, quirks included. `onRequestPermissionsResult` rechecks the permissions reported in that result rather than the required list. `stopScan` returns early without setting the stop status when the camera permission is missing. `initStartCamera` only sets the start status when permission is already granted and otherwise waits for the permission or settings callbacks. I will not change any of this here. `logger` and `taskAfterRejectGrantPermissions` must stay protected so the MVVM subclass and others still reach them. The new setter takes a Kotlin lambda and wraps it in a `Runnable`, which fits how the payment fragment already calls it.

Some callers need adjusting. `getRequiredAndroidPermissions` is a Kotlin function, so `ScanTransferQRCodeFragment` has to call it as a function rather than reading `requiredAndroidPermissions` as a property. The payment fragment casts its host to an activity for the back event. It should point at `ScanQRCodePageActivity` and call `onBackEvent`, which therefore can no longer be private. The toolbar callbacks there use `setBtnBackOnClick`. The payment fragment's binding sets click listeners for flash and picture selection instead of assigning the presenter. Its presenter passes `ctx` to `InterTransActivity.startActivity`. Each of these is small, but they all need a look so the module builds. I should also check for any other subclass of `BaseScanMVVMFragment` that overrides `onOpenCameraError` or reads `taskAfterRejectGrantPermissions`; it should keep working through inheritance.

A test should pin down that scanning starts immediately for a plain `BaseScanFragment` subclass when camera permission is granted. When permission is refused, the registered reject task should run. Returning with request code 778 should set start or stop status according to the current permission. `stopScan` should do nothing without permission. The same checks should pass through a `BaseScanMVVMFragment` subclass, which should also still get its view model and toolbar setup.